The video player and other screens still call the old system-bar helper in com.lb.library. That library now offers its status and navigation bar styling as StatusBarUtil. The player should apply its bar styling through that class, so it keeps building and behaving the same on Android 35 and later.

In interceptBeforeSetContentView, VideoPlayActivity keeps the screen on. On SDK 35 and above it calls SystemBarUtil.applySystemBars; below that it sets a translucent black bar colour through PlayerWindowHelper. The library now has StatusBarUtil for status and navigation bar styling, which takes an Activity, a Dialog or a Window. Callers in other screens, such as VideoCutActivity and StickerController, are moving over to it. So the player's import and its one call site should move too. I keep the same method name, applySystemBars, and leave the older-SDK branch as it is.

StatusBarUtil is probably kept separate rather than recreated under the old name so that every caller ends up on one class. I still need to check that StatusBarUtil really exposes applySystemBars with an Activity parameter. That matters because OldVideoPlayActivity subclasses this activity and inherits this path. A build, plus opening a video on an SDK 35+ device, should confirm the bars look as before.